In the date filter screen, tapping the custom-range chip checks it straight away. If the user then dismisses the range picker without choosing dates, that chip stays checked even though the filter never changed. The chips should keep matching the active filter until a range is confirmed.

Right now the chip click listener sets isChecked = true for every chip, and the comment says a tap always leaves the chip checked. That is fine for the preset chips, because their filter is applied at once. For any index outside the presets, though, the listener only opens the range picker, seeded with the current filter's dateRange or today. So the custom chip shows as checked before anything is decided, and a cancel leaves the screen showing a selection that does not exist. I don't want to rework the shared isChecked line or split the listener. The simpler fix is to call setupDateChips() in the range branch just before building the picker. It probably re-applies the checked state from the current filter, so the UI reflects the real filter while the picker is open. I'll also narrow the comment so it talks about preset chips only.

The same flow exists in VenueFilterClickListener, which needs the equivalent populateDateFilter() call. I still need to check that the picker's confirm path re-checks the range chip once a range is applied. Since setupDateChips may rebuild the chips from inside one of their own click handlers, that is worth confirming too. A test should open the picker from the range chip, dismiss it, and assert the previously active chip is still the checked one. It should also confirm that choosing a range leaves the range chip checked.